The host interface that ImageDetailActivity implements, and that ImageDetailPresenter takes in its constructor, is called ListenerHost. The name says nothing about its actual role as the image-detail screen's host. Give it a name that says what it is for, so readers of the album UI code aren't misled.

ListenerHost in album.ui declares no members of its own and only extends LifecycleHost from app.toolbar. Two places use it. ImageDetailActivity implements it, and ImageDetailPresenter's constructor takes one as its host argument, which it passes on to ToolbarActivity's super constructor. The name suggests something about listeners, but the interface exists to mark the image-detail activity as the presenter's host. I'm renaming it to ImageDetailHost in the same package, still extending LifecycleHost with no members. I considered dropping it and typing the presenter's parameter as LifecycleHost directly. That would lose the specific contract between the detail screen and its presenter, so I'm keeping the marker interface.

Since it's a pure rename, behaviour doesn't change. What has to change is the interface file itself, the import and implements clause in ImageDetailActivity, and the import and constructor parameter in ImageDetailPresenter. I still need to search the project for other references to ListenerHost, such as imports elsewhere, XML, or reflection, because a missed one would break the build. A successful compile is the main check. A test could confirm that ImageDetailActivity is an ImageDetailHost and still a LifecycleHost.